Fragments that extend BaseFragment with a typed view binding still cast `binding` to their own binding class every time they touch a view, as in `((SignalFragmentBinding) binding).testAgain`. These casts are noise and obscure the code. The fragments should use the typed binding directly.

In WifiListFragment, `initListeners` reaches `testAgain` through an explicit cast to SignalFragmentBinding, and `updateWifiList` does the same to get `recyclerView`. The class already declares `BaseFragment<SignalFragmentBinding>`. If the base field is typed by that generic parameter, the cast repeats what the compiler already knows. It probably survives because the field was once treated as a raw or erased type. I still need to confirm that BaseFragment declares `binding` with the type parameter. If it does not, dropping the casts will fail to compile.

I'm taking the casts out everywhere rather than adding a typed accessor per fragment. The generic parameter already expresses the type, and a helper would just duplicate it. The same cleanup applies to WifiResultFragment, MainFragment and SpeedFragment. Where bare visibility ints appear, I'll swap in View.GONE and View.VISIBLE, which means importing View. Behaviour must stay identical. The check is that every fragment compiles and keeps its click listeners and recycler setup.